When a user inserts a new cell or row while filling in a write-back report, the resulting cell element looks exactly like one that came from the original data. Downstream processing cannot tell user-inserted cells apart, so inserted content cannot be handled differently from existing rows.

WriteCellElement2 is built from a value and a ReportBox. The constructor pulls a blob's stream into bytes when needed and sets up a CellLayout. It also carries leftRefs and upRefs for references. Nothing on the element records where it came from. So a cell made during the user's fill-in step looks just like one loaded from the source data, and anything that later has to treat inserted cells differently has nothing to check.

I'll add a private boolean, newInsert, that defaults to false, plus a protected setter. I won't add a new constructor argument, because every existing call would have to change, and most cells are not inserted. A protected setter lets the code in this class hierarchy or package that handles insertion mark the cell right after it builds it. Other files still need work. Whatever performs the insert has to call the setter, and any consumer that needs the flag needs a way to read it. A test should check that a normally built cell reports false and an inserted one reports true.